In HLUIComboButton, the code that sizes the drop-down list assigns the same width in both branches of the check for a zero list width. This makes it look as if the two cases behave differently. The goal is a single clear width assignment, with unchanged behavior, so the sizing logic is easier to read and maintain.

Right now, when `param.m_iListWidth` is 0, the code falls back to `getWidth()` and then sets `viewParam.width` to `param.m_iListWidth - buffSize`. The else branch sets `viewParam.width` with exactly the same expression. The only real difference between the cases is the fallback. Once that has run, both paths compute the width the same way. The duplication suggests a divergence that does not exist, and a future edit could change one copy and miss the other.

My plan is to keep the `if` only for the default-to-`getWidth()` step and then set the width once, after the block. I want to keep the condition rather than fold it into a ternary, because `param.m_iListWidth` itself is also written, and that mutation may matter to later reads of `param`. Behavior should stay identical. A check should confirm that the list width equals the configured width minus `buffSize` when it is nonzero, and equals the button width minus `buffSize` when it is 0. It should also confirm that `param.m_iListWidth` is still updated in the zero case.